Our Robolectric UI tests each reset global state by hand. Several classes reflect into LiveDataBus's private map in a @Before method, and those helpers have been copied between test classes. The receipt and ingredient tests press buttons through binding fields, whose names don't match their labels: cancelButton is the "确认" button and submitButton is "返回调整". Every test should start from a clean session without repeating reflection code. Tests should press buttons by their visible label, and only when the button is actually shown, so that a wrong or hidden button makes the test fail.

Right now PurchaseReceiptActivityTest's logIn calls ChooseDishesActivityTest.clearBus(), which uses reflection to clear the static "bus" map inside LiveDataBus. AccountLoginActivityTest and RequestManagerTest each do the same thing through their own copy of that reflection, and ForgotPwdActivityTest calls AccountLoginActivityTest's copy. The bus values are sticky and static, so whatever an earlier test's screens left behind can leak into the next test. Every class therefore has to remember to reset it, and a new test class that forgets will get strange cross-test failures.

I'd rather move that reset into the StandIn test support as a JUnit rule. Each class then declares a single `@Rule TestRule session = StandIn.session()` field. It's better than a shared base class because these tests already use RobolectricTestRunner and keep their own @BeforeClass server start. A rule can also wrap the whole test, so cleanup runs after the test too. RequestManagerTest still clears the bus in the middle of a test, after restarting the server, because screens that finished don't get destroyed under Robolectric. That class needs a public StandIn.clearBus() as well. Once callers are gone, the clearBus and clearLiveDataBus helpers can be deleted. I should check whether ChooseDishesActivityTest still uses the Field and Map imports anywhere else.

For the clicks, I'm adding StandIn.shown(activity, label). It finds a view by its text and checks that the view is actually shown before returning it. PurchaseReceiptActivityTest then clicks "确认" and "返回调整" instead of the cancelButton and submitButton fields, whose names contradict their labels. The "no valid quote" test no longer needs ChooseDishesActivityTest.binding for the click either. The same pattern applies to "确定" in the ingredient tests and "选好了" in the dish chooser.

The assertions stay as they are: the result codes, the "提交成功" toast, the recipe row counts, and the "以下商品无有效报价" dialog. They now check that pressing the visibly labelled button gives those outcomes. If a label changes or a button gets hidden, shown() should fail clearly rather than clicking something the user couldn't see.